The add-new-vehicle flow needs to hand the plate type and vehicle category to the success screen under the argument names that the success destination now declares. Today the view model still passes them as plateCodeId and categoryId, so the flow no longer lines up with the destination it navigates to. The old name was also misleading, because the value sent as plateCodeId is the plate type id and not a plate code. After adding a standard, Classic, Consulate or motorcycle vehicle, the success screen should receive the same plate number, plate code, plate type and category values as before.

The part of AddNewVehicleViewModel that finishes adding a vehicle navigates to ParkingDirection.addNewVehicleSuccess(...).destination from five branches. Two standard branches sit in an if/else: one passes "0000" as plateCode and the other passes _uiState.value.plateCode. The Classic branch passes classicPlateTxt with "Classic", the Consulate branch passes consulatePlateTxt with "Consulate", and the MotorCycle branch passes plateNumber and plateCode. Every branch sends vehiclePlateType.id.toString() as plateCodeId and selectedCategoryId.toString() as categoryId. So the value labelled plateCodeId is really the plate type.

The success destination probably now names these parameters plateType and plateCategoryId. The second name matches plateCategoryId on PaymentDetailsResponseMSCP. I still need to open the declaration of addNewVehicleSuccess and check the exact names and their order before I edit. The fix is to rename the two named arguments at all five call sites and keep the values the same. I could pass them by position so the compiler stops complaining, but all four parameters are Strings. If the declaration order ever changed, a positional call would quietly swap plate type and category. Named arguments keep each call self-describing and make that kind of mistake impossible. Adding a compatibility overload with the old names would only keep the misleading plateCodeId label alive, so I won't do that.

Nothing else in these branches should change. plateNumber, the placeholder plate codes "0000", "Classic" and "Consulate", and the branch conditions on selectedCategoryId stay as they are. Any other caller of addNewVehicleSuccess, and the success screen that reads these arguments back, probably has to use the same names. That needs a look, because a screen still reading the old argument keys would get empty or missing values even though this code compiles.

A test should drive each of the five branches and check the destination it builds. The plate type id should land in the plate type slot and the category id in the category slot, and the plate number and plate code values should be exactly what each branch passed before.